The survey reminder feature has nowhere to keep its reminder configuration. The preferences module exposes storage for activity, location, phone, registration, splash and user data, but nothing for reminders. Reminder settings should be persisted through the same preferences layer as everything else, so that they survive app restarts and can be injected wherever the reminder code needs them.

Today the PreferencesModule interface lists one property per feature, including registrationPreferences, splashPreferences and userPreferences. BinaryPreferencesModule implements each of these as a getter that wraps the shared binaryPreferences instance in a feature-specific Binary* class, and the interface comment says DaggerPreferenceModule reads the module and binds each entry. The survey reminder code defines a ReminderConfigStorage abstraction in com.obletix.survey.reminder, but no provider supplies it. I am adding a reminderConfigStorage property to the interface, typed as that survey-side abstraction rather than as a new *Preferences interface under preferences.feature. That keeps the reminder package in charge of its own contract.

In the binary module I follow the existing pattern. The new getter returns a fresh BinaryReminderConfigStorage over binaryPreferences. It does not cache the instance, because the sibling getters don't either, and all of them share the same underlying store. Adding the member to the interface means every other implementation, such as test fakes, has to implement it too. DaggerPreferenceModule probably needs a matching binding, and that still needs a look. A test should check that a reminder config written through one instance can be read back through a second instance obtained from the module.